Two back-button problems on the main screen. The "No Internet Connection" dialog can be dismissed with Back, which leaves a bare screen with no layout, drawer or ads. The exiting back press is passed on twice. Back should not close that dialog, and the exit press should be handled exactly once.

The dialog built in IndexActivity gets a title, a message and an "Ok" button that exits, but it stays cancelable. Back therefore dismisses it and exposes a screen that has no layout, drawer or ads to fall back on. Making the builder non-cancelable is the direct fix. The only way out is then "Ok", which the message already says. In the exit branch of onBackPressed, the code cancels backToast and calls super.onBackPressed(), then shows the interstitial if it is loaded. The comment says the ad listener finishes the activity on that path, and the other path probably finishes too. So the super call hands the press to the dispatcher an extra time, on top of the finish that follows. I'll drop that call rather than the finish logic, because the ad path depends on the listener.

Tests should cover both parts. Pressing back on the dialog must leave it showing. A callback registered on getOnBackPressedDispatcher() should see exactly one press after two back presses. The double-press toast flow should still finish the activity.